Tapping the 只看TA chip in a fiscal-circle chat room with nobody chosen opens the member picker, but the picker probably crashes on launch because the room does not pass every extra it reads. It should open and list the members, and picking one plus 添加 should save that choice so the room reloads showing only their messages.

In onCreate-time setup, the activity reads GROUP_ID, GROUP_NAME, IS_AUTH and TYPE with intent.getStringExtra(...) and calls toString() directly on the platform-typed result. When an extra is missing, that member call on a null String probably throws instead of yielding a value. The chip's intent seems to carry only GROUP_ID and TYPE ("2"), so GROUP_NAME and IS_AUTH are likely the absent ones. Casting each result to String? sends the call to the nullable toString extension, which turns a missing extra into the text "null" rather than a crash. I apply this to GROUP_NAME, IS_AUTH and TYPE and leave the GROUP_ID line as it is.

For TYPE "2", mAuth is then forced to "0" before initAdapter, so a missing IS_AUTH does no harm there. mGroupName becoming "null" still needs a look in case it is shown as a title. The test should launch the picker from the chip's intent, wait for the members from groupersonlist, tap Li Lei and then choose_num, and check that the activity finishes and that setviewonly was sent group_id=31&person_ids=55.